The avatar style selection fragment no longer fits the shared classes it depends on. The host avatar activity, the style and style-type models, the new-materials manager and the scroll-to-middle helper now expose plain properties and object-level calls. The fragment still calls the old getters, setters, `.instance` accessors and the old helper signature, so it no longer builds. Update the fragment to use the current APIs without changing behaviour. Style selection, the handoff to the next tab, the "new" markers and the red dot on the "all" type must all work as they did before.

Today this fragment talks to its collaborators through accessor methods. It calls `setSelectDataList`, `setSelectAvatarType`, `isFromScheme()`, `getStyleIds()` and `getStyleList()` on `AIToolAvatorActivity`. It uses `setNewRead` on `AiAvatarStyle` and `setShowDot` on `AiAvatarsTypeResp`. It reaches `NewMaterialsManager` through `.instance`, and it calls a `scrollToMid` helper that takes the recycler view twice plus a position. Those shapes have changed elsewhere. The activity and models now expose Kotlin properties, the manager is used as an object without `.instance`, and its "all items read" check is now called `areAllItemsRead` where it used to be `isItemsRead`. Sibling code such as `AvatorPayFragment`, `FaceSwapActivity` and the jumper is being moved to the same shapes, so this file has to follow.

The fix is mechanical: I rewrite each call site in property or object form. I don't want to add compatibility shims like `getInstance()` or Java-style setters back onto the manager or the models. Other callers are already moving to the new form, and shims would leave two ways to do the same thing. For the scroll helper, I call `scrollToMid` as an extension on `binding.recyclerViewType` and pass that same view as the argument. The old call passed it in both positions, so the target view and position stay the same.

Semantics must hold at each site. In `updateStyleTypeDot`, the dot is still cleared first, types other than `getAllTypeId()` are still skipped, and the dot is set to the negation of the all-read check for the type's new style ids. Only the name of that check changes, so I should confirm `areAllItemsRead` really means the same as `isItemsRead`. In `setReadStyleTypeDot` and the single-style read path, the same `markItemsRead` and `markMaterialRead` calls stay, now without `.instance`. The pass that sets `isNewRead` from `isMaterialRead` for every style is unchanged in logic.

For the activity, `isFromScheme` and `styleIds` replace the method calls. The `isNullOrEmpty` guard on `styleIds` and the null check on `styleList` stay, so nullable values are still handled. `selectAvatarType` and `selectDataList` become property assignments. The cast of the fragment's list to `ArrayList<AiAvatarStyle>` stays, and the existing comment still explains why it holds. I should check that `selectDataList` on the activity is a settable `ArrayList<AiAvatarStyle>?`, since the pay fragment reads it back that way.

Other files need a look. Any remaining Java or Kotlin callers of the manager's old method names or `.instance` must move too. The scroll extension must be declared where this fragment can import it. The pay fragment handles `frontAvatar` being nullable by falling back to an empty string, so if this fragment reads any nullable activity property, it needs the same care. I'll grep for the old getter and setter names across the avatar flow.

A test should check behaviour, not syntax. Selecting a style type should mark its new styles read and clear its dot. Only the "all" type should ever show a dot, and only when it has a new style whose id set isn't marked read. Tapping the already selected type should change nothing. Confirming a selection should leave the activity holding the chosen list or type and switch to tab 2. With scheme input, "typeId:styleId" pairs should produce the expected preselected styles.